The binding mapper for the container layout does not fit the standard androidx data binding library. It extends a base class with unclear single-letter names, and its overrides (a, b, c) use the same kind of names. The rest of the module is moving to the library's own types: the navigation binding now takes a DataBindingComponent, and the activity now extends AppCompatActivity and uses DataBindingUtil. The mapper needs to be a proper library mapper so the module builds and the library can find the container layout's binding. That lookup must work both from a layout id and from a root view's tag.

Today BindingMapper extends g.l.b. Its method a() returns a one-element list holding a g.l.g.b.a instance, which serves as a dependency mapper. Its methods b(d, View, int) and c(d, View[], int) resolve a layout id through layoutIds. The array variant returns null for a null or empty array and also for any tagged multi-root layout. What these types are is unclear. The navigation binding is being rewritten against DataBindingComponent and ViewDataBinding.mapBindings, and the activity will go through DataBindingUtil. At that point the mapper must be a real DataBinderMapper, or nothing connects.

Renaming in place to the library's names is the least disruptive route, so I'll keep the current logic. The class extends DataBinderMapper. a() becomes collectDependencies() and returns the base-adapters DataBinderMapperImpl. b and c become the two getDataBinder overloads taking DataBindingComponent, with their bodies and null behaviour kept. The library also expects the tag-to-layout and BR-id lookups, which probably have to be implemented for the class to compile. There are no other hooks to reuse for them, so I'll write them directly. getLayoutId returns R.layout.container_layout only for the exact tag "layout/container_layout_0" and 0 otherwise. Calling equals on the literal means a null tag gives 0 and not an exception. convertBrIdToString maps 0 to "_all" and everything else to null, because the layout declares no variables.

The imports need to change as well: drop g.l.d and bring in DataBinderMapper and DataBindingComponent. I also need to check that the dependency mapper's class exists on the classpath. Tests should pin down several cases. getLayoutId must return the container layout id for the exact tag, and 0 for other strings and for null. convertBrIdToString must return "_all" for 0 and null for 1. collectDependencies must return exactly one entry, the base-adapters mapper. The array overload must return null for an empty array. The single-view overload should still return null for an unknown layout id.